Our hand-kept GraphQL input adapters, CprUserInput_InputAdapter among them, still call adapters through the `Adapters` holder object. They use `Adapters.StringAdapter` and `Adapters._present(...)` / `Adapters._nullable(...)`. The Apollo Kotlin API we build against exposes these as top-level adapters and `nullable()` / `present()` extension functions. The holder-style calls are the old surface, and we want the serializers written against the current one. The JSON each adapter writes must stay exactly the same. Required fields are always written. Optional fields are written only when Present, and Present(null) still sends an explicit null.

Today `CprUserInput_InputAdapter.toJson` writes `name`, `email`, `phone` and `code` unconditionally through `Adapters.StringAdapter`. It guards `id`, `active`, `createTime`, `updateTime` and `allowSameLocations` with `is Optional.Present`. Inside those guards it wraps the inner adapter with `Adapters._present(...)`. For the Instant fields it also wraps with `Adapters._nullable(KotlinxInstantAdapter)`. Every reference goes through the `Adapters` object. That prefix and the underscore-named wrapper functions are what I want gone. The Apollo API offers the same things as top-level symbols: `StringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, and the `nullable()` and `present()` extensions on `Adapter`.

The replacement is mechanical. `Adapters._present(X)` becomes `X.present()`. `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))` becomes `KotlinxInstantAdapter.nullable().present()`. The nesting order matters. The nullable wrapper must sit inside the present wrapper so that Present(null) still writes null, so I keep `nullable()` before `present()` in the chain. I considered keeping `Adapters` and only aliasing it, but that leaves the old surface in place. Importing each top-level symbol explicitly keeps the files readable. It also makes a leftover `Adapters.` reference fail to compile. The `Adapters` import goes away, and I add imports for exactly the symbols this file uses. `IntAdapter` is not one of them here; the website adapter needs it for `templateId`.

The outer `if (value.x is Optional.Present)` guards and the `writer.name(...)` calls do not change, so field order and key omission for Absent values hold. The same rewrite has to be applied to the sibling input adapters: `CprSlugInput_InputAdapter`, `CprWarrantyInput_InputAdapter` and `CprWebsiteInput_InputAdapter`. `CprWebsiteStatuses_ResponseAdapter` is our own and stays as is. There are probably further generated or hand-kept adapters that still reference `Adapters`. I need to search the whole module for them, since any one left behind breaks the build once the old holder is no longer used.

A test should serialize a `CprUserInput` three ways and compare the JSON object: with every optional Absent, with every optional Present(null), and with every optional Present holding a value. Absent must omit the key. Present(null) must emit `null`. Instants must be written through `KotlinxInstantAdapter` the same as before. The four required strings must always appear.